The editor tools can crash when the user presses Back, or the view detaches, while a preview is still loading on a background thread or while the OK button's fade animation is running. Teardown should cleanly abandon that pending work instead of touching fields that have already been cleared.

In SharpenTool the background preview task checks `imageView == null || destroyed` and then calls `imageView.post(...)`. These are two separate reads of the field. Release runs on the UI thread and can clear `imageView` between the check and the post, which gives a null dereference on the worker. I'll read the field once into a local `view`, then check that local and post through it. The `destroyed` re-check inside the posted runnable still handles a release that lands after posting. Adding synchronization would be heavier than this situation needs.

The OK handler has a related race. Its `fadeView` completion callback starts processing without checking whether the tool was torn down during the fade. An early `if (destroyed) return;` at the top of that callback fixes it. The other tools apply the same fixes using their `released` flags, though CropToolView gets only the first.

A test should call release at each of these points (after the null check but before the post, and during the fade) and confirm nothing throws and no processing starts.